The image-loading calls in the adapters carry redundant explicit casts, such as casting a no-op progress listener singleton to ImageLoadingProgressListener. These casts add noise and make the calls hard to read. The calls should read cleanly, with loading behaviour exactly the same as today.

In BorderAdapter's bind path, ImageLoader.getInstance().displayImage receives the URL built from the first border entry, the holder's image view, displayOptions, a BorderImageListener cast to ImageLoadingListener, and BorderNoopProgressListener.INSTANCE cast to ImageLoadingProgressListener. The last cast probably does nothing, because INSTANCE is presumably already typed as a progress listener, so the compiler picks the same overload without it. I drop only that cast. I keep the ImageLoadingListener cast on the BorderImageListener argument for now, matching how MakeupCatAdapter and SubMakeupAdapter are handled. Other files also drop casts the compiler does not need, such as the RecyclerView.ViewHolder and Context casts.

The try block and the OutOfMemoryError and Exception handlers stay as they are. The risk is overload ambiguity: I still need to confirm that BorderNoopProgressListener implements ImageLoadingProgressListener. A compile check is enough here, plus a quick look that border thumbnails still load.